Every Robolectric test class for the app repeats the same per-test boilerplate: a before hook that calls Host.prepare and an after hook that calls Host.settle. I want that host setup and teardown in one place, so new test classes get fresh server data automatically instead of copying the hooks.

StartHomeTest has its own @Before setUp calling Host.prepare and @After tearDown calling Host.settle, identical to LoginTest, AdBannerTest, BackTest and the others. Some classes, like SettingsTest and SearchTest, fold Host.settle into an @After that also restores TsouConfig or AppShareData statics. I'll move the host hooks into an abstract base in the test package and have each class extend it. For StartHomeTest that means dropping both hooks and the org.junit.After and Before imports, keeping only Test.

I prefer a base class over a JUnit rule because every class already runs under RobolectricTestRunner and needs nothing more. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. The base hooks need names distinct from setUp, tearDown and restore, though. Otherwise a subclass method with the same name would override and silently disable them.

The classes with their own @After keep only their static resets. Whether the base after-hook should still do the settling needs a careful look before I rely on it. The existing tests should pass unchanged, each starting from a freshly prepared store.